The chat view method that scrolls the message list to its newest entry is called hideLoading2. That name says nothing about what it does and misleads readers of every presenter and fragment that calls it. It should be renamed to describe the scroll-to-end behaviour, with all live-room chat screens kept working the same.

In LiveChatPresenter, after the message list is reset with notifyDataSetChanged, and on the first page load when messageLoader.showTips is set, the presenter calls getView().hideLoading2(). In the fragments, that method calls layoutManager.scrollToPositionWithOffset with the adapter item count and a 10dp offset. The comments there say it also marks the list as at the bottom. So it hides no loading indicator at all. Anyone reading the presenter would assume it dismisses a spinner, especially since it sits right next to dismissProgressDialog. I'm renaming it to scrollChatToEnd, which matches what it does and reads clearly beside scrollToBottom in LectureRoomPresenter.

This is a pure rename, so behaviour must not change. The declaration lives in the LiveRoomView interface, so every implementer has to be renamed along with every internal caller: VideoLiveRoomFragment, RtcLectureChatFragment and LiveRoomFragment, plus LiveChatPresenter, LiveRoomChatPresenter and LectureRoomPresenter. Otherwise the build breaks. I'll still grep for other implementations or reflective uses of the old name. No new test is needed. The existing chat scroll behaviour should compile and act exactly as before.